Several getters in WidthText that return the fixed offset 16 each first store it in a throwaway local variable. That adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return the value directly, with identical behaviour, so the class reads cleanly.

Each of getBeginIndex, getPrefixLength, getPrefixSize, getOffsetValue, getIndexBase, getStartIndex and getSliceStart declares a final int set to 16 and then returns it. The local names (begin, length, size, offset, indexs, index, slices) add nothing. The odd spelling "indexs" is only noise. Returning the literal straight away is the smallest cleanup. I am keeping the comment on getBeginIndex that ties 16 to the substring offset used by the getCamera methods, because it explains the number.

A shared named constant would be tidier, but it would change more than this cleanup needs, so for now I am only removing the temporaries. The return type stays Integer, and autoboxing 16 works exactly as it did with the int local, so callers see no difference. No other file changes alongside this one. A test only needs to confirm that each getter still returns 16.